There is no test showing that calc-rank ranks each package separately when package schemes are switched on in the compare config. If lines from different packages were ranked against each other, bids would get wrong ranks with nothing to catch it. I want a regression test with two packages under one scheme. Each package's lines should get their own ranks starting at 1.

The existing tests in CalcJobsTest build on examples/data/calc-rank.json and tweak it through the changed helper. None of them turns on ispkgscheme or defines more than one package in the config's entryentity. So nothing checks that calc-rank groups lines by package before it ranks them. I can't assume from the tests alone how the job handles this. The cheapest way to check it is a scenario that would come out differently if ranking were global instead of per package. I'll add package 32 ("Meeting") and move lines 72 and 74 onto it, so 71 and 73 probably stay on package 31. I'll set 72's taxamount to 1000 so the amounts across packages no longer line up with a single global order. Then I'll give both packages pkgscheme 10 in entryentity.

The test runs calc-rank with project=1 and reads back the src_purlistf7 rows that were written. It should pin down four ranks: 73 first and 71 second, and 72 first and 74 second. Both packages starting at rank 1 is the key point, because a single shared ranking could not give two lines rank 1. If the test fails, the fix belongs in the ranking code, which still needs a look. The data file itself stays untouched, because all changes are made in memory through the helper.